Two problems with the top panel's hide/show animations. When the panel hides, its start callback sometimes never runs. If a show is requested while a hide is still animating, the request is ignored because the panel still counts as visible, so the panel ends up hidden. Both callbacks should fire reliably, and a show during a hide should leave the panel fully shown.

In the hide path, the code configures the ViewPropertyAnimator (duration, alpha 0, translationY to minus the height), calls start(), and only then calls setListener. The comment claims the animation starts on the next frame, but an explicit start() probably begins it right away. A listener attached afterwards can then miss onAnimationStart, so startCallback may never run and the end handling may not be wired either. I will attach the listener first and call start() last, and correct the comment. The show path has a different bug. It returns early when visibility is VISIBLE, but during a hide the view probably stays VISIBLE until the hide's end callback. A show requested mid-hide therefore does nothing, and the panel finishes hidden.

Changing how the hide flips visibility would touch more behaviour. Instead I will only treat the panel as shown when it is VISIBLE, alpha is exactly 1f and translationY is exactly 0f. A finished show animation should land on those exact values, so the exact float comparison is acceptable. I still need to check that the show path replaces the hide's listener, so the hide's end handler cannot hide the panel again afterwards. A test should confirm that the hide's startCallback runs, and that calling show in the middle of a hide leaves the panel VISIBLE with alpha 1 and translationY 0.